The tab-switching code in MainActivity has small bits of noise. The checked-change listener builds a Fragment that is never used, and the fragment-switch method stores the current fragment in a local just to hide it. I want this cleaned up without changing how tabs behave, so the code reads plainly.

Right now the lambda passed to tabsRg.setOnCheckedChangeListener starts with `new Fragment();`. That creates an object and throws it away before the switch on checkedId picks the index for setIndexSelected. It does nothing useful and misleads the reader, so I drop it. A bare Fragment construction has no side effect the tabs depend on. In the switch method, `Fragment hide = mFragments[mIndex]; ft.hide(hide);` can simply be `ft.hide(mFragments[mIndex])`. It hides the same fragment in the same transaction, at the same point.

I keep the lazy-add logic as it is, where isAdded is checked before adding and then shown or hidden, along with its comment. After the change the Fragment import may be unused. That needs a look, though mFragments probably still uses the type. This is tidying and behaviour does not change. A quick manual check is enough: switch between the tabs and confirm each one still keeps its state.